Tapping the add button on a goods item in the goods search screen does not add the item to the cart. When the item's cart status is not "1", the screen sends the cart operation with actionType "2", not the add action "1". Users who search for a product and tap add should see it go into their cart, as they do elsewhere. The same screen also drives its pull-to-refresh list and click tracking through calls with unclear short names. Those calls should read as the refresh and tracking API they are, as in the sibling activities.

In the tv_add_btn click handler, the current code checks selectionCartStatus. If it equals "1", it opens ShoppingCartActivity. Otherwise it calls getCartDetailOperation with "2" and the single goodsId. The inline comment and the Javadoc on getCartDetailOperation both say this screen only ever passes "2". The actionType goes to the server and also into the broadcast sent on success. So the wrong value probably makes the server do something other than add (likely a removal or update), and any listener reacting to the broadcast gets the wrong action too. The fix is to send "1" for add. I am not going to add a separate add method or remap values inside getCartDetailOperation. The method already takes actionType as a parameter, and other screens such as ClassificationActivity have their own getCartDetailOperation that takes the action as an argument. Keeping this call site explicit matches that pattern. I also need to update the two comments so they stop saying "2" and state that this screen passes "1" (add).

While I am in the file, I want to bring it in line with the other activities that now use readable refresh and tracking calls. The smartRefreshLayout calls f(true), e(true), c(), a() and g(...) have unclear names. Going by what the siblings use in the same positions, I map them to setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData. In the siblings, the a(...) that registers listeners maps to the setter methods, but here the a() with no arguments sits in onAfter next to c(), after closeDialog(). That makes it the finishLoadMore counterpart to finishRefresh. The click-tracking call e.d.a.a.a.E.d(v) at the end of onClick becomes SensorsDataAutoTrackHelper.trackViewOnClick(v), which is what the sibling activities use after NBSActionInstrumentation.onClickEventExit(). None of these renames should change behaviour. The page logic stays the same: a list with at least pageSize entries clears the no-more-data flag, and a null or short list sets it.

Edge cases: an item whose selectionCartStatus is exactly "1" must still open the cart screen and send no request. Any other value, including null, must send the add. I should check that whatever consumes the broadcast interprets "1" as add and refreshes correctly. I should also check whether other callers anywhere still pass "2" believing it means add.

A test should confirm these points. Tapping add on an item whose status is not "1" calls getCartDetailOperation with "1" and a one-element array holding that goodsId. Tapping on an item whose status is "1" starts ShoppingCartActivity instead. After a response, both finishRefresh and finishLoadMore run. A full page leaves load-more enabled, and a short or null page marks no more data.